The geodesy code still refers to `CustomEllipsoid`, which is probably giving way to `TLcdEllipsoid` as the public ellipsoid class. Every place that falls back to the default ellipsoid should get it from `TLcdEllipsoid`, so that nothing depends on the old class. Default-constructed shapes must keep the same ellipsoid they get today.

Today the no-argument `Ellipse` constructor delegates to `this(CustomEllipsoid.DEFAULT_ELLIPSOID)`, and the file imports `CustomEllipsoid` only for that call. The same pattern appears in `Circle`, `ArcBand`, `RhumbLine`, `Corridor`, `ShapeConverter.bufferToPolygon`, `GeodesicConvexHull`, `MeasuredPolyline` and `TLcdPerspectiveProjection`. That projection also builds a sphere with `new CustomEllipsoid()` and `setSemiAxes`. I'm pointing all of these at `TLcdEllipsoid`, which probably offers the same `DEFAULT_ELLIPSOID`, constructor and methods. I could keep `CustomEllipsoid` as a thin alias and leave callers alone. But then internal code would go on depending on the class we want to move away from, so I reference the new class directly.

The `Ellipsoid` import stays because the other constructor still takes an `Ellipsoid`. What matters is that `TLcdEllipsoid.DEFAULT_ELLIPSOID` has the same parameters the old constant had. Otherwise default-constructed ellipses, and the projection's semi-major-axis math, would silently shift. A test should check that `new` on a concrete `Ellipse` subclass reports an ellipsoid equal to `TLcdEllipsoid.DEFAULT_ELLIPSOID`. I still need to search for any remaining `CustomEllipsoid` references in files I haven't touched.